Crash records in the health-check store are never trimmed, so the reported total-crash count covers every crash ever recorded rather than recent ones. The cleanup step should also match what the maintenance service and repository actually offer. On each dispatch, crash records older than the retention window (seven days by default) should be dropped before the previous-run check and the count.

Right now `CacheMaintenance.dispatch` launches a job that runs `checkPreviousCrash` and then `reportCrashCount`. Nothing ever deletes old rows, so `countByType` keeps growing. `RepositoryCleanup` already computes a cutoff of now minus `retentionDays`. But it calls `trim(service.maxRecords, …)`, `processStored` and `flushReports`, and nothing in the service or repository matches those. The service takes `crashCheckType` rather than a retention period, and its crash counter and both steps are private. I want `dispatch` to hand off to `RepositoryCleanup` so one job does three things in order: delete crash-type rows older than the cutoff, run the previous-crash check, then report the count. That keeps the existing guarantee that a crash inserted in this run is counted. The trim comes first, and a freshly inserted row carries `timeProvider.now()`, so it should never fall before the cutoff.

This means exposing `retentionDays`, `crashCounter`, `checkPreviousCrash` and `reportCrashCount`. I also need to settle one naming set for the repository, tracker and DAO: `insert`, `deleteOlderThan` and `countByType`. The DAO's SQL still needs a look to confirm whether the cutoff comparison is strict. Because `repository` is lateinit, it must be assigned before the job touches it; I need to confirm the cleanup path sets it from the tracker. Tests should cover three cases. A record just past the cutoff is removed and one inside the window stays. A detected crash is counted in the same run. A null count is reported as 0.